Several data-binding implementation classes decide which variable or observable property changed by comparing against bare integers such as 208 for the view model, 0 for "everything changed" and 15, 135, 136 and similar for individual properties. These numbers have to agree with the project's generated BR id table. When a bindable property is added or renamed, the ids can shift, and these classes then quietly stop binding or stop refreshing. They should follow the BR table by name so they keep working as the set of bindable properties changes.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 208. `setViewModel` announces itself with `notifyPropertyChanged(208)`. The view-model change handler maps raw field ids to dirty bits: 0 sets 0x1, 15 sets 0x2, 135 sets 0x4, and so on through 89, which sets 0x400. The other binding classes in this group use the same pattern with 208 and 0, and the keypad-code one also uses 82. Nothing ties these numbers to the BR class. They are only right as long as BR happens to assign those values.

That is the cause of the fragility. BR ids are assigned across the whole set of bindable names, so adding or removing one anywhere can renumber the others. A mismatch fails silently. `setVariable` returns false, or a property change is ignored and the view goes stale, with no compile error. The fix is to reference `BR.viewModel`, `BR._all`, `BR.buttonHolderVisibility`, `BR.primaryCTAEnabled` and the rest by name. Where a class lacks it, it also needs an import of `com.amazon.cosmos.BR`. I keep the existing if/else chains rather than turning them into a switch. The comparisons in an if-chain do not depend on the BR fields being compile-time constants, so the structure stays as it is and only the operands change. The dirty-bit masks themselves stay the same. Each name must go to the bit that its old number went to, for example `BR.primaryCTAEnabled` to 0x4 and `BR.loading` to 0x400.

Some edge cases need care. `BR._all` replaces the literal 0 wherever "all properties changed" is meant, including the range check on `localFieldId` in the address-confirm binding. There only the `fieldId` comparison changes, and the `localFieldId` bounds must stay numeric. The names I pick have to be the ones the layouts actually declare, down to capitalisation such as `primaryCTAEnabled` against `secondaryCTAVisible`. The explanatory comments still cite 208, 135 and 82. They stay accurate only while those values hold, so they deserve a look.

Other binding classes outside this group probably use the same literals and should be swept for them too. For each class I touch I need to confirm that BR resolves, either through the import or because it is already visible, since the keypad-code class gets no new import here.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. Setting the view model fires a property change carrying `BR.viewModel`. Firing each named field id on the view model raises the expected dirty bit and triggers a rebind, with `BR._all` causing a full refresh. Asserting through the BR names rather than numbers makes the test survive renumbering. It would also be useful to check once that `BR.viewModel` currently equals 208, which probably confirms the old literals were in step.